In the company search screen, coroutines launched from the fragment keep running after its view is destroyed, and they can then try to touch views that no longer exist. Also, when a search fails, the loading spinner stays visible. Searches should stop when the view goes away, and errors should leave no spinner showing.

Right now the fragment acts as its own CoroutineScope, and its coroutineContext is just Dispatchers.Main with no Job. Everything launched through it, such as the delayed search that races with afterTextChanged, is therefore unscoped. Nothing cancels that work when the view is torn down, so a late result or error can reach code like handleError that uses views. I'll add a Job to the context and cancel its children in onDestroyView before calling super. I use cancelChildren rather than cancel so the Job stays usable if the fragment recreates its view from the back stack. A fully cancelled Job would make later launches silently do nothing.

Separately, handleError hides the busy progress but not the progressLoader ProgressBar, so I'll set that to GONE there as well. That call goes through requireView(). It is only safe now because cancellation keeps handleError from running after the view is gone. Any non-coroutine callers of handleError still need a look.

A test should check two things. First, a search in flight when the view is destroyed produces no callback and no crash. Second, after an error, progressLoader is GONE and the list is cleared.